The test-contact restore on the log screen writes each generated contact through a helper in the shared Analytics utility class. That class otherwise seems to hold general helpers, such as formatting sizes for the file and photo lists. A contact insert that only this screen needs does not belong there. The contact-writing step should live with the screen that uses it. Restoring contacts must behave as before: each contact gets its name and phone number and is written in its own batch. The ordering and the way failures are handled should be documented where the code lives.

Today `restoreContacts` builds the generated test entries. For each one it allocates a fresh `ArrayList<ContentProviderOperation>` and hands the name, number, content resolver and list to `Analytics.addContact`. Per the existing comment, every contact goes in its own batch so one failed insert does not undo the rest. The write logic sits in a shared utility class even though this screen is probably its only user, and the neighbouring adapter cleanup suggests Analytics is being narrowed. I want a private method on the activity that does the same job.

The method clears the list first, so a caller could safely reuse one list. It then adds three inserts. The first creates a raw contact with a null account name and type. The second is a structured-name row that takes its `RAW_CONTACT_ID` by back-reference to operation 0. The third is a phone row, also back-referencing 0, with `TYPE_CUSTOM`. Finally it calls `applyBatch` on `ContactsContract.AUTHORITY`. Because of the back-references, the raw contact insert must stay first. Any exception is caught and printed, so the caller cannot tell that a batch failed. I state both facts in the Javadoc so nobody reorders the operations or assumes an error surfaces. The behaviour should match what `Analytics.addContact` does now, and I still need to compare the two side by side before switching the call. I keep the per-contact list allocation in the loop. Hoisting it is possible but would be a separate change.

The activity needs imports for `ContentResolver`, `ContentProviderOperation` and `ContactsContract` if it lacks them. I must also search for other callers of `Analytics.addContact` before deciding whether that helper can go. A test should check three things after a restore. Each generated entry yields one raw contact carrying both its display name and its phone number. The name and phone rows attach to that contact's own raw contact id. One failing batch leaves earlier and later contacts in place.